Two methods in the map activity use cryptic local names that make them hard to read and review. The screenshot-path builder uses `dt`, `csDT` and `SHOT_dir`. The reverse-geocoding method returns a string called `ft` and keeps address parts in `addr`, `cit`, `cou`, `fName` and `sName`. From those names you cannot tell which part is the province, city, district, street or street number. Please give these locals descriptive names so the address-assembly logic and the path building read clearly. Behaviour must stay exactly the same, including the generated file names and the order in which address parts are joined.

The path-building method formats the current date with a `SimpleDateFormat` named `dt` into `csDT`. It then builds the DCIM Camera directory string `SHOT_dir`, creates that directory if it is missing, and returns `SHOT_dir + "IMG_" + csDT + ".PNG"`. `reverseGeocode` looks only at the last `Address` in the list. It appends admin area, locality (skipped when it equals the admin area), sub-locality, thoroughfare and sub-thoroughfare. When both thoroughfare and sub-thoroughfare are null, it appends the feature name plus "附近", unless the feature name equals the sub-locality. The result goes into `ft`, which is returned, or the empty string if nothing matched or an exception was caught. None of this logic needs to change. The trouble is only that the names hide what each value means. `cou` for a sub-locality and `fName`/`sName` for street and street number are especially misleading, and `SHOT_dir` breaks the camelCase used by the other locals.

I'll rename based on the `Address` getter each value comes from. `getAdminArea` becomes `province`, `getLocality` becomes `city`, `getSubLocality` becomes `district`, `getThoroughfare` becomes `street` and `getSubThoroughfare` becomes `streetNumber`. `name` already reads fine, so it stays. The return holder becomes `result`. In the path method I'll use `dateFormat`, `timestamp` and `shotDir`. I'm keeping the field `fullPath`, the `StringBuffer sb` and the loop variables as they are. They are clear enough, and touching them would only widen the edit. I'm also not restructuring the loop, which walks every index just to act on the last one. Replacing it with a direct `get(len - 1)` would be a behavioural refactor, and I want this change to be a pure rename.

The risk is getting a rename wrong in the comparisons. `city` must still be compared against `province`, and `name` against `district`. The null-check guard on the feature-name suffix must refer to `street` and `streetNumber`, not be mixed up with each other. The format pattern string, the "IMG_" prefix, the ".PNG" extension and the directory expression all stay character-for-character the same. All these names are local, so nothing outside the two methods should need updating. I'll still search the file for any leftover use of the old identifiers before building.

Since this is a rename, a test should pin down that outputs are unchanged. For `reverseGeocode`, I'd feed a fake address list and check the concatenation. Locality equal to the admin area should be dropped. A feature name with "附近" should appear only when both street fields are null and it differs from the sub-locality. An empty string should come back when the geocoder is null or throws. For the path method, a test should check the directory prefix and the `IMG_<timestamp>.PNG` shape.